The session event encoder has small readability problems. In the execution size computation, a local variable is misspelled as "placehoder". In the thread-writing loop, the array length is copied into a separate local for no clear reason. Both make the code harder to read and search. Please tidy these up without changing the encoded output in any way.

In sizeOfExecution, the size of the placeholder field is stored in a local named placehoderSize. That name is a typo, and it shadows nothing but reads badly right next to the placeholderSize() call it comes from. I'm renaming the local to placeholderSize. Java allows a local variable to share a name with a method, because method calls are resolved separately, so the call placeholderSize() on the right-hand side still refers to the method. The arithmetic stays the same: tag 3, plus the varint of the size, plus the size itself.

In writeExecution, the loop over allThreads first copies allThreads.length into a local called length and then iterates to it. That local adds nothing, so I'm looping directly on allThreads.length, still indexing allStacks.get(i) in step. The array is not reassigned inside the loop, so the bound is identical. Nothing else needs to change. The existing encoder tests should still produce byte-identical output, and a check that the computed execution size matches the bytes actually written would pin this down.